The boarding grid adapter no longer builds. It still calls helpers by unclear names for image loading, region checks, the tag request and getting the host activity, and it imports colour and geometry helpers from packages that have moved. Searching students by PIN from the boarding screen has no filter behind it. Tagging a student on gives the driver no feedback when the request fails. I want the adapter to build against the same libraries the other screens now use. PIN search should work, and a failed tag-on should be reported to the driver so they can retry.

Right now the adapter loads a student's photo from a stored "<id>.en" file under the external "data" folder. Only when that gives no bitmap does it request the image URL. That request goes through a request type called l7.w_2 and methods c() and b(), and their meaning is unclear. Address filtering calls Crypto.inBounds. The destination popup takes its activity from host.q(). The tag request goes out through Globals.apiService with a call named y(). The other screens have already moved to Picasso's RequestCreator, PolyUtil and retrofit2, and ViewColorHelper now lives in the colors package. So this file is the one still using the old names, and it will not compile next to them.

I am mapping each call onto the library API it clearly matches. The image request becomes load, then noFade, then into the image view with its callback, which at the grid call site is now ImageSaveCallback instead of StudentImageCallback. That is the same shape StudentListAdapter3 uses. host.q() becomes getActivity(). The tag call goes through Globals.retrofitManager with enqueue. For the region test I use PolyUtil.containsLocation with geodesic set to true. I could try to keep a local point-in-polygon helper, but TripListActivity already decodes region bounds with PolyUtil.decode, so one library covers both sides. The geodesic flag can matter for points very close to a region edge, so I should check whether any such boundary cases exist. Each address is still added only once, even when it lies in several regions, because the loop breaks on the first match.

The tag code constructs a StudentTagCallback, and the search path needs a filter, but neither class exists in this file. I'll add both as nested classes. The filter follows StudentListAdapter3's rules with one difference. An empty or null query restores originalStudents, where that adapter returns an empty list. Any other query searches Globals.allStudents, not only the adapter's own list. When Globals.isRegionActive is set, the PIN must start with the query. Otherwise it may contain the query anywhere. Case is ignored in both modes. publishResults replaces displayedStudents and refreshes the list. When there are between 1 and 9 matches inclusive, it also clears focus from the search view.

The tag callback needs three outcomes. A connection failure logs through ViewColorHelper.logFailure with the first errorNames label and toasts the exception's localized message. A response code other than 200 logs through logResponseCode and toasts the code. A 200 whose result reports no success logs through MediaCache.logError with the second label and toasts the server's description. A successful 200 shows nothing. Every toast ends with "Try Again" so the driver knows to retag.

Other things need to change alongside this. The long-click and image callbacks are referenced as StudentLongClickListener and ImageSaveCallback. I still need to check that those classes exist under those names with matching constructors. StudentTagResponse has to be imported. I should also confirm that Globals.routeOverlay is now a Picasso instance and that Globals.retrofitManager exposes CallStudentTag returning a retrofit Call. The old Crypto and ViewColorHelper imports go, and the new package is used in their place.

A test should cover the filter first. It should check that an empty query gives back originalStudents. It should check that "ab" matches "AB12" in both modes but matches "XAB" only when no region is active. It should also check that a result from allStudents outside the adapter's list still appears. For the callback, a test should check each of the three failure toasts and that a successful 200 stays silent. For regions, a test should confirm that an address inside two regions is added once and an address outside all of them is left out.